This playlist manager (Audio449493) does not fit the rest of the app. Its intent actions, extras and shared-preferences file still use the com.demoartist.musicanova namespace, while the app now uses com.quatalor.musicanova. Receivers and tests that listen on the current names never see its broadcasts. It also calls members that no longer match the current APIs of the loader, the expander, the shared playlist and LocalBroadcastManager. Please bring this manager in line with the other playlist managers so it builds and its load, expand, save and cancel broadcasts reach listeners under the app's current names.

Right now the manager builds every action string from ACTION_PREFIX, which ends in a dot, so actions look like "…Audio449493.PlaylistManager.action.LOAD" and broadcasts look like "…broadcast.PLAYLIST_SAVED". The extras use a shorter "…musicanova.PlaylistManager.extra.*" form without the class tag. The preferences file is PREFS_FILE_NAME. All of these carry the com.demoartist.musicanova namespace. The sibling managers Audio449487 and Audio449267 are moving to com.quatalor.musicanova, and the new Robolectric test registers for "com.quatalor.musicanova.…PlaylistManager.broadcast.*" and reads extras under "com.quatalor.musicanova.PlaylistManager.extra.". A manager still on the old namespace would be invisible to anything written against the new one.

The fix is to change the namespace in ACTION_PREFIX, PREFS_FILE_NAME and the nine EXTRA_* constants, and nothing else about them. I keep the shape of each string exactly as it is: the trailing dot on ACTION_PREFIX, the "action." and "broadcast." segments, and the extras without the Audio449493 tag. Listeners match these strings exactly, so the suffixes must not drift. I could derive the extras from ACTION_PREFIX instead, but that would put the class tag into them and break the shared extra names the other managers and the test rely on.

The second problem is the calls into collaborators. Every broadcast goes through broadcastManager.a(…), a name whose meaning is unclear and that does not match LocalBroadcastManager's sendBroadcast, which Audio449267 already calls. There are five such sites: the status broadcast, the saved broadcast, the two load outcomes and the expanded broadcast. All of them should call sendBroadcast. The loader is read with getPlaylist(this), which should become readPlaylist(this). The expanded playlist copies sharedPlaylist.createdTime, which should become createdAt. Both names are probably what the current loader and Playlist classes expose, and that still needs a quick look before I rely on it.

The cancel path needs the most care. It currently cancels the expander when isPending() or isRunning() is true, and I am switching the first check to isStarted(). The point of that check is to also cover an expander that has been kicked off but is not yet running. If isStarted means something narrower than that, a cancel arriving in that window would be missed and the expander would continue. I need to confirm in the expander what isStarted reports before and during execution, so the combined condition still catches both the queued and the running states.

Renaming PREFS_FILE_NAME has a side effect. Whatever status was stored under the old file name will no longer be read, so an existing install starts with no stored status under the new name. That seems acceptable for a namespace move, but it is worth noting. The STALE/FRESH decision after loading, the onPlaylistLoaded hand-off and the rule that saving starts only after the EXPANDED broadcast all stay as they are. Other places that start this service or listen to it, such as the manifest and any callers building these intents, probably also need the new namespace, and I still need to check them.

A test for this manager, along the lines of the one for Audio449267, should register a LocalBroadcastManager receiver on the new broadcast actions with CATEGORY_DEFAULT. It should check four things:
- a successful load produces the expected broadcast, with the FILENAME and PLAYLIST_ID extras under the new extra prefix;
- an unsuccessful load carries STATUS set to the status name;
- a save emits PLAYLIST_SAVED with the filename;
- a cancel issued while an expander is in progress actually stops it.